The Hemoglobin storage's single-item and batch save paths write the wrong operations. A cacheable with no cache key is deleted rather than stored. One whose key matches no stored row is also deleted. One that matches an existing row is inserted again rather than updated. The batch path does the same with entity lists. Saved records are therefore lost or duplicated. The entry point should be called `save`, consistent with the other storages, and it should insert new records and update existing ones.

Today `upsert` does the following. It returns null for a null argument. For a null cache key it calls `delete(cacheable.copy())`. Otherwise it checks `isValid()`. If that fails, it loads by key with a blocking `singleElement()` and then calls `delete` when nothing is found, or `cloneTo` followed by `insert` when a row exists. The batch method mirrors this: `emptyKeyEntityList` goes through `deleteEntities` and the matched `queryResult` goes through `insertAll`. So each write is the wrong operation. A keyless or unmatched copy should be inserted, and a matched entity that has been cloned into should be updated.

The minimal fix swaps in `insert`, `update`, `insertAll` and `updateAll` in those spots and leaves the surrounding flow alone: the null check, the `isValid` branch, the `deleteKeys` handling and the emitted-list ordering stay unchanged. Because the method carries `@Override`, renaming it to `save` also means renaming it in the declaring interface or base class. Every caller needs updating, and the sibling storages (Msg, Pacs, Medicine, InformedBook) get the same correction.

Tests should pin down four cases for single saves. A keyless cacheable ends up as a new row. An unmatched key inserts a copy. A matched key updates the existing row in place without creating a duplicate. A null argument still returns null. A batch call should insert the keyless items and update the matched ones, and its emitted list should keep matched entities first, in input order, followed by the copies.